The video editing and posting tests run under Robolectric's legacy graphics mode. Under it, the pictures the app produces are probably not real. That covers the cover the upload screen decodes and the sticker picture the editor draws for ffmpeg to lay over the video. So the tests cannot trust the pixels they check in the saved video.

I want these tests to run against real native graphics, with the class documentation saying why. The tests should also fail clearly when a wait times out, instead of carrying on silently. While I'm in there, I want the small readability problems in the file tidied up.

EditPostTest carries @GraphicsMode(LEGACY). The editing test builds a red 64×64 sticker and a blue 320×568 source clip, then edits and saves. It asserts that the middle pixel of the saved video is red, with rgb[0] > 200 and rgb[2] < 60. That red can only come from the sticker picture the editor draws and ffmpeg overlays. Under legacy graphics a Canvas draw into a Bitmap probably does not produce real pixel data, so the overlay would not carry the sticker's colour. The upload screen shows its cover through ImageDecoder, and that also wants real decoding. Switching the class to GraphicsMode.Mode.NATIVE is the direct fix.

I could scope native mode to single methods with per-method annotations. But the editor, cover and upload flows are chained through the same tests, so mixing modes in one class buys nothing. I would rather state the reason once. I'm widening the class Javadoc to name the two native consumers, ImageDecoder on the upload screen and the sticker picture ffmpeg lays over the video, so a later reader doesn't switch back to LEGACY for speed.

While here I'm fixing a silent wait. In the sound-picking helper, the run(...) call that waits for R.id.btnUse to become VISIBLE discards its boolean. If the button never shows, the test clicks it anyway and fails somewhere later with a confusing message. Wrapping it in assertTrue makes the timeout fail at the right spot, as the neighbouring waits already do.

The trimmer test has a tautology. It looks up a view by the text "0.5X" with withText and then asserts that its text equals "0.5X". The very next line uses the same lookup, so I'm dropping the assertion. The check on the timeline label is written as assertTrue(x != null), and I'm changing it to assertNotNull. I still need to look at the static imports to confirm assertNotNull is imported in this file.

The rest is readability. Fully qualified java.util.function.BooleanSupplier, java.nio.file.Files, java.util.Arrays and android.net.Uri become imports. A few out-of-order imports get sorted, such as android.view.View and SaveSharedPreference. lengthMs gets a one-line doc saying it returns 0 for what ffprobe can't read. The login helper's Javadoc now says the login screen starts a permission request rather than "asks for a permission". That matches how AppHost.next now skips started intents without a component. chooseRecordingLength gets a comment that nothing in the app starts the time picker. The test issues the camera's request itself with code 106, the code its answer is read under.

The tests themselves pin this down. The editing test's red-centre assertion should only hold if the sticker is really rendered. The cover test's blue-centre check and its 447×793 dimensions exercise real encoding. The btnUse wait now fails loudly instead of hiding a missing button. I'll watch whether native mode changes timing enough to strain the existing run timeouts. Those deadlines are wall-clock based, so heavier rendering could eat into them.